In the cheque transfer registration screen, choosing an origin account does not reliably refresh the cheque list. "Deselect all" leaves the transfer value showing the old total. Searching before an origin account is picked fails with an error. If listing cheques fails, the table keeps stale rows and the user is never told. The screen should stay consistent and report failures.

In the screen's setup, `lovContaOrigem` is reassigned to a fresh `ContaLov` before the `IChangeSelection` listener that calls `listarCheques()` is attached. The field is probably already created and laid out by the parent frame. If so, the reassignment hooks the listener to an instance the user never sees, and picking an account does nothing. I'll stop creating it here, drop the now-unused `ContaLov` import, and attach the listener to the inherited instance. I still need to confirm in the parent that the field really is initialized before this code runs. Otherwise the listener call would hit a null.

The deselect-all action calls `actionDeselcionarTudo()` but never refreshes `tfValor`, so I'll call `atualizaValor()` after it, as selection changes presumably already do. `pesquisar()` dereferences `lovContaOrigem.getObject()` without a check, although its comment says an origin account must be selected. Returning early when it is null is simpler than showing a warning, since the search can be triggered casually. In the catch block I'll clear `tableCheques` so no leftover rows remain, and report the failure with `MessagesDialog.showException`. Tests should cover four things: choosing an account fills the table; deselect-all zeroes the value; searching with no account neither throws nor changes anything; and a failing listing empties the table and shows the dialog.